The media chooser adapters are full of misspelled identifiers: the listener field is `myListner`, the holder map is `mHodlers`, the unselected badge view is `img_nornal`, and `formatDate` names its month part `mouth`. Related code spells an editing flag `isEditting`. These names make the code hard to search and easy to get wrong, and each new adapter copied the same typos. I want the fields and locals spelled correctly and consistently in all the bucket and grid adapters. Nothing the user sees should change: selection badges, dimming and date formatting must behave exactly as they do today.

In `VideoBucketAdapter`, `getView` makes a new `MyListner` for each bind and stores it in the field `myListner`. It hooks that listener to both badge views, `img_nornal` and `img_selected`, and records the holder in the raw `Map mHodlers` under the position string. `selectedOne` and `disSelectedOne` read a holder back from `mHodlers` into a local `mHodler`, flip the two badges, update the bucket's selected flag and the activity title, then call `notifyDataSetChanged`. `formatDate` splits a string of at least 8 characters into `year`, `mouth` and `day` and joins them with dashes. All of this works. The only problem is the names.

The same typos appear in `ImageBucketAdapter`, `VideoGridAdapter` and `ImageGridAdapter`. The adapters were clearly built from one template, so fixing a single file would leave the spellings inconsistent across the set. I rename `myListner` to `myListener`, `mHodlers` to `mHolders`, `img_nornal` to `img_normal`, the local `mHodler` to `mHolder`, and `mouth` to `month`, in every adapter together. `VideoGridAdapter` reads `VideoGridActivity.isEditting`, so that static flag becomes `isEditing`. This has to happen in the activity and at every reference in the same change, or nothing compiles.

I keep the scope to fields, locals and holder members. The listener classes `MyListner` and `MyListner2` are also misspelled. Renaming types is a wider change that touches constructors and any outside references, so I keep it separate from this one. The layout ids `del_normal` and `del_pressed` are already spelled correctly and stay as they are. I do not change the raw `Map` type on `mHolders` or the string keys either. Adding generics or switching to integer keys would be a behavior-adjacent refactor, and this pass should be a pure rename.

The main risk is references outside the adapter. `myListner`, `mHodlers` and the holder fields are package-private, not private. An activity in the same package could reach into `mHodlers` or a holder's `img_nornal`, so I still need to search the project for every old spelling. `isEditting` is a public static, so it probably has several readers and writers in `VideoGridActivity` and maybe elsewhere. Each of those has to move to the new name. A missed reference is a compile error, not a silent bug, which makes the rename fairly safe to verify. One Java caveat applies: a field reached by reflection or named in a string would not be caught by the compiler. I doubt either happens here, but the search should cover it.

The comments about recycled rows, resetting the alpha to 1.0 and the new listener per bind stay valid. They describe behavior, not names, so they need no rewording beyond what already fits. The order of statements in `getView` does not change.

A test should pin down that nothing observable moves. `formatDate` should still turn an 8-plus character date string into year, month and the rest joined with dashes. Strings shorter than 8 characters should come back unchanged. In selection mode, calling `selectedOne` on a bound position should hide the normal badge, show the selected one, mark the bucket selected and update the title with the count. `disSelectedOne` should do the reverse. Leaving selection mode should hide both badges and reset the alpha. For the grid adapter, a tap while `isEditing` is false should still take the play path, and a long press should still enter edit mode and select the item. A clean build of the whole project is the real check that every old name is gone.